The "start an activity, adding a new-task flag when the context is not an activity" logic is copied in several places: a static helper in WebViewActivity, a private copy in AbsPersonDetailActivity, and inline code in GridSelectActivity and AbsActivity.viewActivity. Other screens borrow WebViewActivity's helper. Launch behaviour should live in one shared place so the copies cannot drift apart.

WebViewActivity has a package-private static start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, then calls startActivity. PictureFragmentActivity and UMCommentListActivity call through it, which odd-couples them to the web view screen. AbsPersonDetailActivity keeps its own private copy. GridSelectActivity.showSelect and AbsActivity.viewActivity write the same check inline.

The natural home is AbsActivity, since most of these screens already extend it and its viewActivity already holds the check. I'll pull that logic out into a public static start there and have viewActivity delegate to it. Then I'll delete the WebViewActivity and AbsPersonDetailActivity copies and their now-unused Activity imports. AbsPersonDetailActivity extends AbsMainActivity, so its unqualified start call probably resolves to the inherited one, but that inheritance chain is worth confirming. GridSelectActivity extends plain Activity, so it needs the import and a qualified AbsActivity.start call. PictureFragmentActivity and UMCommentListActivity switch to AbsActivity.start.

A test should pin down that a non-activity context gets the new-task flag and an activity context does not.